The string-keyed event bus and its event type have unclear, versioned-sounding names ("EventBus2", "Event2"). They hint at a second generation of something rather than saying what the class does. Callers across the app should refer to it by a name that describes its behaviour: it dispatches events by key. This makes the code easier to read and the bus easier to find. Behaviour must stay exactly the same.

In the agreement screen, a user who re-signs the agreement (the `isShowAgain` branch) triggers a post of a keyed event `"msg_again_authorizate"`. This happens in both the domestic agree-button path and the overseas start-button path. The bus is referred to as `EventBus2`, with nested `Event2`. The same pattern shows up in many places: publishers such as the permission notice screen, the stop-dialog listener, the log upload service and the domain config manager, and subscribers implementing the nested `Subscriber`. I am renaming the bus to `KeyedEventBus` and the event to `Event`. The name now states what the bus does instead of carrying a bare version suffix. The keys, payloads (for example the intent passed with the invite event) and `post` semantics stay the same.

This is a mechanical rename, so every import and qualified reference has to move together, including `Subscriber` implementations and `onEvent` signatures. Otherwise the build breaks. I should search the project for any remaining `EventBus2` or `Event2` references, including ones held in strings. No behavioural test is needed beyond compiling and confirming the agreement re-sign flow still delivers `"msg_again_authorizate"` to its subscribers.